The loop banner service style does not fit the current support and widget APIs, and its code is hard to read. It uses binding classes and helpers with unclear short names, reaches into views as `b`, `c` and `d`, and provides its background through a getter function instead of the property the style interface expects. The other styles are being moved to descriptive binding names and the current banner, indicator and delegate calls, so this style needs the same treatment. It must build and keep its behaviour: the same paging, heights, hiding of empty sections and background colour.

`LoopBannerStyle` currently inflates its layout through `n21::d` and each page's grid through `o21.d`. It computes the last page start with `i12.c(0, serviceList.size - 1, 10)` and converts dp with `l80.c`. All of these names are unclear, and so are the binding fields: `b` is the indicator, `c` the group holding every view and `d` the `LoopBanner`. On the page binding, `b` is the `RecyclerView`. The neighbouring styles (`BannerStyle`, `GridStyle2`, `ListServiceStyle`) are moving to readable bindings such as `PercentListBinding2::inflate` and `MoreListBinding::inflate`, and this file has to follow. It also still uses calls that no longer match: `viewDelegate.root`, an assignment to `gestureLoopWhenLoopDisabled`, `bindLoopBanner` on the indicator, and an `override fun getBackground()`.

The renames follow what the bindings expose. The style layout becomes `StyleC10Binding::inflate`, with `bannerIndicator`, `groupAllViews` and `loopBanner`. The page layout becomes `PercentPaddingListBinding2.inflate`, whose recycler field is named `bannerIndicator`. That name is odd for a grid, so I need to check in the layout that this really is the list and not an indicator. dp conversion goes through `DimensionUtils.dpToPx`, which `BannerStyle` already uses.

For the page-end calculation, the old helper's arguments and the comment suggest it returns the last element of the progression from 0 to size − 1 in steps of 10. I can say that directly with `(0..serviceList.size - 1 step 10).last` rather than pulling in a new helper. The empty case returns early, so size is at least 1 and the range always holds 0. The `end >= 0` guard stays. With 23 services, `end` is 20 and the pages hold 10, 10 and 3, as the comment says.

For the background, `BannerStyle` already declares `override val background`, so the interface probably exposes a property now. A private field called `background` would clash with it, so the field becomes `bg` and the override becomes a getter returning it. `createView` still calls `this.background.resolveResources`, which now goes through that getter to the same instance. `GridStyle2` makes the same field rename. The banner calls change to `setGestureLoopWhenLoopDisabled(false)`. The likely reason is that `LoopBanner` offers only a setter, so Kotlin gives no property syntax. The indicator call changes to `setupWithBanner(loopBanner, pageList.size)`, matching `BannerStyle`. `viewDelegate.root` becomes `rootView`.

Behaviour should not change. For five services or fewer the grid height is one item height; for more it is two item heights plus 18dp, with 10dp added above and below in both cases. The empty list still hides the indicator and the group and returns before `textView` is used. Each page still gets a five-column grid with an 18dp transparent vertical divider and suppressed layout, so clicks work but nothing scrolls. These values are exactly what I must keep while renaming.

A test should check the paging for 0, 5, 10, 11 and 23 services: no pages for an empty list, and 10, 10, 3 for 23. It should also check the banner height in the one-row and two-row cases. It should confirm that `background` returns the same `ColorBackground` that `createView` resolves, and that an empty list leaves the indicator and group hidden. The rest of the style package needs a build check too, because other styles may still use the old bindings or calls.